The hydra's per-tick procedure compiles and behaves correctly, but it is cluttered. It declares two local values that nothing ever reads. It wraps plain numbers and counter increments in casts that change nothing. It repeats the same type check-then-cast pattern for every animation call and when choosing an attack target. This noise makes the stun, wake-up and attack timelines harder to follow and review. I want the file reduced to the code that matters, in the same style as the neighbouring procedures, with the hydra behaving exactly as it does today.

The procedure does a lot each tick. It spawns Fuluns while DATA_SpawnFuluns is set. It counts DATA_StunWaitingForHit up while the stun cooldown runs and wakes the hydra when the counter hits 400. It drives the stun-loop animation through queued server work. It runs the attack: the animation starts when DATA_AttackCooldown is 1, nearby entities take 30 damage, and the counter resets once it reaches 70. None of that logic needs to change. What needs attention is how it is written.

There are three kinds of noise. First, the locals Chain and ChainWait are declared as doubles set to 0 at the top of execute, and nothing reads them. Second, numeric arguments carry casts that do nothing. The volume and pitch of the wake-up roar are written as (float) 4 and (float) 1, and the damage amount is (float) 30. The counter writes wrap an int expression in (int), for example (int) (0), and (int) ((ternary yielding an int) + 1). Java widens int literals to float parameters on its own, and the ternary already yields an int, so these casts have no effect. Third, every setAnimation call tests entity instanceof HydraEntity and then casts entity again inside the block. The target assignment does the same with (LivingEntity) entityiterator.

My plan is to delete the two unused locals, drop the redundant casts, and bind a pattern variable in each instanceof. The animation calls get animatable, and the target check gets _livEnt. That matches the pattern-variable style the file already uses for its data-accessor checks, such as _datEntI and _datEntSetL. The same cleanup is going into the hurt procedure and the other mob procedures, so the codebase stays consistent.

I could go further. One option is to hoist the repeated entity instanceof HydraEntity checks into a single local at the top. Another is to rename the unclear accessor methods like m_20088_ and m_135381_. I am not doing either. Hoisting changes the shape of every branch, including the lambdas passed to queueServerWork, and makes the review much bigger. The method names belong to the platform, not to this file. Keeping the change mechanical means each edit can be checked as meaning-preserving on sight.

Some edge cases need care. Removing the casts must not change overload resolution. The sound calls still pass an int where a float is expected, which is plain widening. The integer data slots must still receive an int, not a long or double, and the + 1 stays inside the ternary's int arithmetic. Pattern variables in lambdas are fine, since entity is effectively final. Reusing the name animatable in separate if blocks is legal because each binding is scoped to its own block. I also have to keep the guard on the player ability flag and on Mob exactly where it is, so the last living entity hit without that flag ends up as the target.

Nothing outside this file depends on the two removed locals. The hurt procedure gets the matching cleanup, including writing its 0.2 pitch as 0.2f. For testing, a behavioural check matters more than a unit test. Stun the hydra and confirm that the wake-up fires once at a waiting count of 400, that the roar plays at volume 4 and pitch 1, and that animations play in order: Stun, StunLoop, StunWakeUp. Then confirm that an attack starts its animation at cooldown 1, deals 30 damage, retargets living non-exempt victims, and resets at 70.